The retailer's periodic report ignores sales returns. When a salesperson records that a retailer sent stock back, the points earned on those packs stay in the report, so the final points shown for the period are too high. The report should also show, for the chosen period, the points and the number of bags taken back by returns, the earned points after that deduction, and final points that count the returns. Returns dated outside the period must not count. The retailer should be able to see how the final figure was reached.

Today the periodic report for a retailer shows a points total (190 in the November 2024 scenario), a paddy bonus (25) and recalculated brought-forward points (1000). The final figure simply adds these to 1215. Sales returns live in the sales store's salesreturns array. Each record has the retailer's mobile number, a status, its distributors and rows carrying crop, variety, placement and return quantities and a dd-MM-yyyy date. The report never reads them, so returned packs keep their points.

The fix is for the report to gather the returns for the logged-in retailer. It should probably only take records whose status is Complete, and only rows whose date falls between the picked in and out dates. It then converts the returned kilograms to packs and points by variety. For VNR-4226 a pack is 4 kg and worth 40 points, so 8 kg is 2 bags and 80 points. I want the report to show these as separate footer values, plus the earned points less returns (110). The final points should be built from that reduced figure: 110 plus 25 plus 1000 gives 1135. I leave the original total of 190 as it is, so the breakdown stays visible rather than being folded into one number. Where exactly the kg-to-pack and points lookup lives still needs a look. It should reuse whatever the placement side already uses, so the two cannot disagree.

There are edge cases. A return row dated 01-12-2024 sits just after a period that ends on 30-11-2024 and must be left out. Dates need parsing as real dates, not compared as strings, because the dd-MM-yyyy format does not sort. Rows can carry an empty distributor name or a named one, and both belong to the retailer. Quantities that do not divide evenly into packs need a decision. The test data avoids that case, so I should check how the rest of the app rounds bags.

The test for this scenario gets a clearer name and seeds one return record with two rows, one inside the period and one outside. It asserts the returned points (80), the bags (2), the recalculated points (110) and the final points (1135), while the existing totals stay as before. Variety names are written with a hyphen, VNR-4226, to match how the sales tests name varieties now.

While in this test class I am also tidying the shop-location test. It currently reaches into Robolectric shadows directly. It enables the GPS provider, sets a last known location, pulls the next started service, builds LocationMonitoringService by hand and steps the app. I want a single app.gps(lat, lng) call that hides that plumbing, the way the hub test moves to app.network(...) for connectivity. Then the imports for Context, Location, LocationManager, Robolectric, RuntimeEnvironment, shadowOf and the service class go away, and JsonParser comes in for the seeded return.